When the reset-password request fails with an exception, such as a network error or a server failure, the reset flow does not recover. Such a failure should instead be handled like an unsuccessful reset: the generic error is shown and processing stops, rather than the flow breaking.

Right now the launcher sets processingState to true, gets the API from LoginApiProvider.provide(context), and calls forgotPasswordReset with the trimmed email, the reset code and the hashed password. A missing API already leaves resp null, and the check after it treats anything but an exact "Success", null included, as the end of the flow. It reports the generic error and clears processing. If the call throws, though, that check never runs. The exception leaves the coroutine, so the user gets no error message and processingState may well stay true.

I'll wrap the call in a try that turns any Exception into a null resp, so the existing null path does the reporting and cleanup. I don't want to add a separate error branch when the null path already does the job. CancellationException has to be rethrown first, so that a cancelled scope still cancels instead of being reported as a failed reset. A test should make the API throw and check that the generic error appears and processing is cleared. It should also check that cancelling the job mid-request still cancels the job.